The SNS tests repeat the same setup over and over. Several tests write out an anonymous SnsResult that records error codes. Both Twitter share tests build their own content server with a hand-written Twitter handler, set the twitter4j base URL, write a cover image and fill in a TwitterShareAction field by field. Because of this, each test is long and hard to read, and the copies can drift apart without anyone noticing. The wanted result is shorter tests that read as what they check, with behaviour and assertions left exactly as they are.

Right now each SNS test builds all of its own scaffolding. The Momo answer test and the Renren user-info test each declare an anonymous SnsResult whose onStatus adds error.errorCode to a list. The two Twitter tests each create a ContentServer rooted at stubs/content and start it. Each registers a "/twitter/" handler that reads the request body and sends back a small JSON status, then sets the twitter4j.restBaseURL system property. Each then writes a three-byte cover.jpg into the host's cache directory and fills in a TwitterShareAction with imagePath, text, runInCurrentThread = true and the same kind of collecting listener.

Nothing is broken. The issue is that the same code appears several times. In the Twitter tests the lines that matter, such as logging out, writing a token, acting twice or asserting the requests, are hard to spot among the setup. The copies also already differ a little: the upload test keeps each request body and answers with "hello from airvid", while the logout test throws the body away and answers with "hi".

I plan three small private static helpers. The first returns the code-collecting SnsResult for a given list. The second builds and starts the Twitter content server, keeps request bodies in a caller-supplied list, answers with JSON containing a given text, sets the system property and returns the server so the caller can still read requests() and stop it. The third writes the image and returns a ready TwitterShareAction for a host, a text and a code list. I looked at a shared @Before or fields on AppTestBase instead, but only two tests need the Twitter server, and they need different reply texts. Passing the text and the lists as arguments keeps each test's inputs visible right where it runs.

Merging the two handlers changes one detail. The logout test now also collects bodies, into a throwaway new ArrayList, where before it drained the stream into a discarded buffer. Reading the body fully happens in both cases, so what the server sees and sends back should be the same. The reply text is spliced into the JSON without escaping. That is fine for "hi" and "hello from airvid", but it means the helper only suits plain text. The helper has to throw Exception because of Files.write and server startup, and both Twitter tests already declare throws Exception. In the logout test the single share object must still be reused for both twitter.action calls, so the helper is called once and its result kept in a local variable. The try/finally teardown stays in each test, and that includes stopping the server. The renren.api property and the Renren server setup stay as they are. Only that test's listener becomes the shared one.

No other file needs to change. The imports that were used, such as File, Files and ByteArrayOutputStream, are still needed, now inside the helpers.

The existing assertions are the check here: codes of -1001 then 0 for the upload test, the single request path /twitter/statuses/update_with_media.json, the logout test's expectations and the Renren polling. They must all pass unchanged after the refactor, which shows that the helpers build exactly the same setup as the inline code did.